The multiscale spectrum generator constructors take a boolean named "lunch" that decides whether the worker thread starts right away, and the comments next to them use the same word. It reads as a typo for "launch" and confuses anyone reading the code. Rename it, and fix the comments, across the generator classes without changing behaviour.

In MSGeneratorMultFast each of the three constructors takes a TrackingSeries and a boolean "lunch". Each calls the matching super constructor, sets spectrum.type to REVERSE_MULTISTEP_FAST, and calls this.start() only when the flag is true. The comment on the first constructor explains why the type is set before start and says that without the flag the caller has to invoke run itself. The word is plainly meant to be "launch". The same misspelling appears in MSGeneratorFwdSlow and MSGeneratorFwdFast, so I will fix all three together and keep the naming consistent.

Java parameter names are not part of the signature, so callers passing positional booleans are unaffected. Nothing outside these constructors should need editing, though a quick search for any other "lunch" uses is worthwhile. I will not reorder the type assignment or the start call, because the comment says the running thread relies on that order. Behaviour stays the same, so no new tests are needed. A reasonable check is that the type is set and the thread starts only when the flag is true.